When the sport list is showing IM matches, adding one of their odds to the bet slip and pressing bet does not work. The slip sends every option to the FB betting endpoint, using the option's gameId and ty as if they were an FB match. The IM match's line and selection mean nothing to FB, so the bet fails or lands in the wrong place, and the member's IM balance never moves. Bets on IM matches should be placed with IM. The member should be told the bet went through, the slip should empty, and the balance should drop.

Today the bet dialog treats every option in Constants.betList the same way. For each one it calls FbSportLoader.betSingle with the option's gameId, ty, odds, the stake and the accept-odds-change preference. It sets the returned order id on the BetBean, clears the slip, posts AddBetDataEventMessage(false), and opens SportFBBetWaitDialogfragment to follow the orders. Nothing checks Constants.isIMSport, so options taken from the IM list are sent to FB.

I want the branch to sit in the bet placement itself, with one Observable<String> per option, so the concatMap, the toList and the error handling through ErrorHandleSubscriber all stay as they are. I'll add a placeBet helper to IMSportLeagueMatchBeanFactory, which already holds the IM helpers. For an IM option, gameId is the market line and ty is the selection. The helper first asks IMSportLoader for bet info to get the current odds. If the member accepts odds changes, it sends those current odds. Otherwise it sends the option's own odds (op.od), so a moved price is refused. It emits the wager id, which goes into orderId just as the FB order id does. I could have added a separate IM bet dialog instead, but it would copy the stake and slip handling for no gain.

After placing, the wait dialog only polls FB orders, so it makes no sense for an IM wager. An IM wager is placed as soon as IM answers. In the IM case I'll show a toast with R.string.betting_success and still clear the slip and dismiss. That needs imports for ToastUtils and LanguageManager. The choice rests on the global Constants.isIMSport flag, so the whole slip goes one way. That matches the list the options came from, but a slip mixing FB and IM options isn't handled. I'll note in the class comment that IM bets go through the IM endpoints and get no follow-up.

A test should sign a member in with a CNY balance and set isIMSport. It should load an IM event, open its odds in IMSportMatchDetailsActivity, click an odds value and bet through SportFBBetDialogfragment. It should then check that IM recorded the wager, that the balance went down by the stake, and that the slip is empty.